The pick-date ticket adapter factory depends on the unclear types `d.b.c_2` and `d.b.f_2`, so it is hard to read and does not line up with Dagger. It should use Dagger's standard factory interface and null check, like the other module factories, while still rejecting a null adapter with the same message.

Today `PickDateTicketModule_ProvideAdapterFactory` is a final class implementing `d.b.c_2<TicketPagerAdapter>`. It calls `instance.provideAdapter(activity)` and runs the result through `d.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, so I am moving the class onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: the adapter is still checked with the same message and then returned.

The class probably has no `get()` of its own, so I declare it abstract rather than final and avoid adding a stub instance method. The static provider method keeps its signature, so callers are unaffected. The same switch is needed in the sibling factories (wallet, payment, favorite, aroundPools, gender list and adapter). `AppComponentImpl` also needs real types (OkHttp, Retrofit, Glide, Gson) and the `TicketPagerAdapter` import. A test should check that a non-null adapter is returned unchanged. It should also check that a null from `provideAdapter` throws, probably a NullPointerException carrying that message.